The video news list callback still uses the old newsmodel.VideoNewsData type. The rest of the news code now hands video pages around as news.model types. This callback has to match the response's data type and its video-list accessors so the video feed keeps loading and caching correctly.

Right now, when the body code is 200000, the callback reads videoResponse.getData() into a newsmodel.VideoNewsData. It replaces null data with a new empty object and a null list via getNewsList/setNewsList with an empty ArrayList. Then it logs the count and next cursor and caches only that data object. The shared request code, AdIdRunnable and PresenterRunnable now pass news.model.VideoNewsPageData to onLoaded. So this callback's local type, and the list getter and setter, have to follow. I am keeping the same null-to-empty fallbacks and the same log text, and I am not changing the logic. An empty page should still count as success, and cache readers should still get the same shape the presenter receives.

I still need to check that VideoNewsResponse.getData() now returns VideoNewsPageData, and that its list accessors are named getVideoList/setVideoList. A test should cover three cases: a null data field, a null list, and a normal page. In all three the callback should deliver a non-null list and cache the data object.